The operating-messages page fails to build against the project's current dependencies. It still imports the pull-to-refresh types from the old smartrefresh package path, and it calls a string-helper method from a package the app no longer uses. The page needs to compile against the refresh library package and the StringResources helper the rest of the message pages use, and keep loading "prompt" messages ten at a time.

The page imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It also calls StringResources.appendAndBuild from common.text to turn pageIndex into the page string for queryMessageList. loadFirstPage resets the no-more-data state, sets pageIndex to 1 and asks for page "1". The load-more handler increments pageIndex before asking, so the first load-more asks for page 2. Both requests use type "prompt" and page size "10". The project now refers to the refresh classes under com.scwang.smart.refresh.layout, and the helper lives in app.common.support.helper with the method named appendInt, so these references probably no longer resolve.

I could convert pageIndex by concatenation, the way ServiceMessagesPage does with pageNumber + "". I'd rather keep the helper call with the same arguments, a fresh StringBuilder, the index and an empty suffix, and only point it at app.common.support.helper.StringResources.appendInt. RemindedMessagesPage needs the identical change, and the sibling pages are being moved to the same refresh package. Keeping the two pages on one helper keeps them in step. The refresh calls this page uses, resetNoMoreData and the listener types, keep their names, so only imports move. I should still check that appendInt returns a String with the same digits appendAndBuild produced.

A test should pin down that loadFirstPage sends "prompt", "1", "10" and clears no-more-data. A load-more right after it should send page "2", and a refresh afterward should go back to "1".